The transaction record has accessors whose names do not match what they do. getTransId returns the original trace, and the getTransData/setTransData pair reads the transaction amount but writes the original amount. Callers are easy to misread. Callers should state plainly which field they mean, with no change in behaviour.

In Trans, getTransId simply returns oldTrace, the same as getOrigVoucherNo. getTransData returns transAmount, while setTransData assigns origAmount, so the pair is not symmetric. The only uses I need to deal with are in HuashiApi. Case 15 looks up the original transaction via getTransId. Another path calls setTransData(getTransData()), which really copies the current transaction amount into origAmount. Anyone reading it would take it for a no-op. The clearest fix is to delete these three misleading methods rather than rename or fix them, because well-named equivalents already exist: setOrigAmount, getTransAmount, and getOldTrace.

In HuashiApi, the lookup call becomes getOldTrace. I still want to confirm that getOldTrace returns oldTrace exactly, so findTrans gets the same key. The copy becomes setOrigAmount(getTransAmount()), which keeps the current effect. I also need to search the project for any other callers of the removed methods. A test should pin down two things: the original-transaction lookup uses the old trace, and origAmount ends up equal to the transaction amount on that path.